When the game material fails to unzip, the game controller only logs the exception. The controller should return to idle and tell the listener the game failed (material download failed). Also, stopping a started game should cancel any pending game-timeout message.

Right now, when the unzip of the game material throws, the error callback prints the stack trace and logs "unzip exception", and nothing else happens. mGameStatus is left where it was. The listener never hears about it, so the UI can wait forever for a game that will never run. I want the failure path to set mGameStatus back to STATUS_IDLE and call mListener.onGameStatusUpdate with "gameFail", mGameId, 0 and a message saying the material download failed. It should null-check mListener the same way the rest of the class probably does. I'm reusing the existing status callback rather than adding a new listener method, because the caller probably already handles "gameFail".

Separately, stopGame() resets the status to STATUS_IDLE but leaves a pending MSG_GAME_TIME_OUT on mHandler. A timeout scheduled for the old game can still fire after stop, or after a new game starts. So stopGame should remove that message when it moves to idle. Tests should check two things. A failed unzip produces exactly one gameFail callback and leaves the status idle. After stopGame, no timeout callback arrives.